The messaging serializers get their string serializer from a project-local SpecDefaults holder instead of the library's own string serializer. This indirection should go, so that the serializers depend directly on kotlinx.serialization. For SrcGetProfileSuccessResponseSerializer, childSerializers should keep listing the string for type first, then the nested profile result.

Right now SrcGetProfileSuccessResponseSerializer.childSerializers returns an array of two: SpecDefaults.stringSerializer for the type element, then GetSrcProfileResultSerializer.INSTANCE for the nested profile result. Sibling serializers such as GetSrcProfileResultSerializer, SrcProfileSerializer, ShoppingCartSerializer and ShoppingCartItemSerializer reach for the same holder, spelled either stringSerializer or STRING_SERIALIZER. I'm dropping that holder in favour of kotlinx.serialization.internal.StringSerializer.INSTANCE. A shared local constant would still need keeping in sync, and its two spellings already drift, whereas the library singleton is the one every generated serializer expects.

Here I add the import and replace the first array entry. The element order stays as it is, so descriptor indices and encoding stay aligned. The other serializers move to StringSerializer.INSTANCE too, the nullable wrappers included. Whatever else still refers to SpecDefaults probably needs a look before it can be retired. A round-trip test should check that the type string and profile result still encode and decode at indices 0 and 1.